Several fields on Clip have names that do not match what they hold. `kind` is really the content type, `imageUrl` holds a resolution label, and `extraTitle` holds the description, among others. This makes callers easy to misread. The fields should be renamed to say what they mean, with no change in behavior.

In this fragment, both downloadVideo and getVideoFile pass clip.kind to DownloadHelper.getNestedVideoCacheFile. The comment there warns that the two paths must match, or a downloaded episode will not be found. Clip's field is being renamed to contentType, alongside the other misleading names: imageUrl becomes resolutionLabel, extraTitle becomes description, audioTracks becomes genres, and the old description becomes subtitlesUrl. So every reader of kind has to follow the rename. I could leave a deprecated alias, but two fields holding the same value invites drift. A straight rename keeps one source of truth.

Here, both call sites must switch together so the download path and the lookup path still agree. In other places, VideoDetailsFragment, VideoListAdapter, the pager adapter and the title test also need updating. Anything else that reads these fields, such as the parser, probably needs a look too. The existing parseTitle tests should keep passing when contentType is set to 2 and 1.